The profile screen loses or misreports edits in several ways. After picking a profile or cover photo and pressing back, there is no prompt to save. Choosing Yes at the save prompt leaves the screen at once, before the server has answered, so a failed save is lost silently. Failed updates and deletes raise no error: a failed delete still clears the photos and chat, and the changes are marked as saved. The verification-text alert can come back on later saves. The email row can keep the phone row's formatting and length limit. The passcode-reset message says "check your email" even when the request failed.

Several paths in this fragment assume success or ignore ordering. The back prompt's positive button calls updateProfile(), which only starts the ProfileUpdater task, and then calls getActivity().onBackPressed() straight away. The comment there admits the navigation does not wait. In onResume I reset textSent, dataChanged and processing. But onActivityResult runs before onResume when the user returns from the gallery or camera, so the dataChanged it just set is wiped. That is why picking a picture and then pressing back never asks to save. The fix is to stop clearing dataChanged in onResume. The back prompt then sets a leaveAfterSave field instead of leaving at once, and onPostExecute calls onBackPressed only when the save did not fail. I reset leaveAfterSave there either way, so a later ordinary save does not navigate.

ProfileUpdater has no notion of failure. On SocketTimeoutException it calls timedOut() from doInBackground, which touches dialogs off the main thread. An IOException is only logged. Then onPostExecute runs as if all went well. I'll add timedOut and failed fields on the task, set them in the catch blocks, and report in onPostExecute on the main thread. A timeout is reported for any request, and a plain failure is reported for update and delete. Create already has its own alert when no id comes back, so a failed create should not show a second one. I'll also require !failed before accepting generatedEndUserId. The delete cleanup (removePhotos, clearing chat) must run only when the delete succeeded. dataChanged is cleared only on success, so the unsaved edits survive a failed request. The HttpClient moves out of the try so its connection manager can be shut down in a finally; today it is shut down only on the happy path.

The verification alert depends on textSent, which is only reset in onResume. Once a response sets it, every later save in the same visit shows the alert again. I'll reset textSent right after the alert check in onPostExecute, and leave the onResume reset in place.

In the adapter, rows are recycled. The phone row adds a new PhoneNumberFormattingTextWatcher on every bind, sets a phone input type and a length filter, and all of these stay on the EditText when it is reused for another row. I'll keep the watcher on the view holder so it can be removed. At the start of each input-row bind I'll remove that watcher, clear the filters and set the input type back to plain text. The phone case then adds its own again. Removing a null watcher should be harmless, but that is worth checking on the API level in use. Other rows that need a special input type must keep setting it after the reset, and I still need to look at each case for that.

Two smaller leaks sit here as well. In onActivityResult the gallery InputStream is never closed after decoding, and in the passcode-reset task the reader stream is never closed. That reset task also treats any non-timeout outcome as success, so a null result still shows "Check your email". I'll route a null result to timedOut(), whose comment I'll update because it now runs only from onPostExecute on the main thread.

Tests should pin down the reported behaviour. After a picture is picked, back should prompt. Yes should stay on the form until the save response arrives and only then leave. A failed save should stay with its changes intact. A phone row's view reused for the email row should show the full email address with no 14-character cut, and it should be possible to bind it again afterwards.